Each time the plotting surface reports a change, even to the same width and height, the visible plot area gets stretched again, so the graph drifts out of proportion. Re-applying the aspect-ratio adjustment should leave an already adjusted plot area unchanged, and a test should prove it.

Today trimBounds scales the current bounds by the view's aspect ratio. In landscape it multiplies left and right by viewWidth / viewHeight. In portrait it multiplies top and bottom by viewHeight / viewWidth. Each call therefore compounds on the previous result. If surfaceChanged calls trimBounds, which it probably does and which I still need to confirm, every redundant surface callback widens or heightens the range again. I'll make the adjustment idempotent by deriving the stretched axis from the other, untouched axis. In landscape, left and right come from bottom and top; in portrait, top and bottom come from right and left. A second call then reproduces the same rectangle. This assumes the plot area is meant to be symmetric around the origin, which holds for the default range but still needs a look for panned or zoomed states. While there, I'll also fix the plotting loop: its starting previous_x stays in function coordinates while previous_y is mapped to screen, so it needs mapping to screen too.

For the test, after plotting I'll copy getPlotAreaBound into a RectF. Then I'll call surfaceChanged with the plotter's current width and height and assert the bound equals the copy. That pins down that redundant callbacks leave the bound unchanged, and the existing curveThrough checks still cover drawing.